Throughout the navigation destination content, the null checks on each composable's receiver scope and back stack entry go through a helper with an unclear name, N3.q_2.g. Nobody reading the code can tell what it does without opening it, and the same call repeats in every destination. The wanted outcome is that these checks read as what they are: plain, recognisable non-null parameter checks with exactly the same behaviour and parameter names. This matters because the file is large and repetitive, and every unclear call makes reviewing each destination slower.

Each branch of ComposeDestination starts the same way. It casts the incoming objects to the composable scope, the N1.n_2 back stack entry and the R.m_2 composer, and discards the changed-flags int. It then calls N3.q_2.g twice, once with "$this$composable" and once with either "it" or "backStackEntry", depending on whether the destination decodes arguments from the entry's bundle. Only after that do the composer calls, the view model lookup or the bundle decoding run. The helper's name says nothing. From how it is used, with a value and that value's parameter name, it is probably the standard Kotlin non-null parameter check, but I still need to confirm that before I rely on it.

The behaviour itself is not in question; only how it reads. Every destination repeats the pair, so a reader meets the same opaque call more than thirty times. Anyone unfamiliar with N3.q_2 has to go and look it up, and a reviewer cannot tell at a glance whether the call is a check or something with side effects. The same helper shows up in the serializers, ScreenRenderer, NumberLabel and ClearPartyAction, so the fix should be consistent across all of them and not stop at this file.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import Intrinsics. That is the name the Kotlin runtime itself uses for this check, so it reads correctly to anyone who knows Kotlin. One alternative is to keep N3.q_2 and add a comment at each call, but that means thirty-odd comments saying the same thing. Another is to write out an explicit null test that throws by hand, but that could change the exception type or message. I keep the parameter name strings exactly as they are ("$this$composable", "it", "backStackEntry"), because any message built from them should not change. In ScreenRenderer the companion helper N3.q_2.b used in the reconcile condition maps onto Intrinsics.areEqual in the same way, and that is a null-tolerant equality test.

I need to check some edge cases. First, I have to confirm that N3.q_2.g really throws the same kind of exception on null as checkNotNullParameter does, and does nothing else. If it logs, or throws something different, the swap is not neutral. Second, ClearPartyAction passes a field value, party.id, rather than an incoming parameter. The check still fits there, but I should make sure the message still makes sense. Third, the Kotlin stdlib's Intrinsics class has to be on the compile classpath for this module. It probably already is, since the code is Kotlin-driven, but I'll verify.

Beyond this file, every other caller of N3.q_2.g and N3.q_2.b should move over in the same pass, so two spellings of one check do not live side by side. After that I should search for any remaining references to N3.q_2. If none are left, I can decide separately whether the helper class can go. I won't remove it in this step.

Tests should pin down that behaviour does not change. Invoking a destination with a null back stack entry should still fail before any composer call, with the parameter name in the message. A normal invocation should render as before. The serializers' encode path should still reject a null value the same way. The ScreenRenderer reconcile condition should still skip when the stored value equals the key, including when both sides are null.